In PlayController's dispatchKeyEvent, the local variable that holds the event's key code is called `action`. This is misleading because the same method also checks `event.getAction()` for the press state. Rename it so the code clearly separates which key was pressed from whether it went down or up, with no change in behaviour.

Right now dispatchKeyEvent stores event.getKeyCode() in a local called action. It switches on that value to pick out the volume-up and volume-down keys, then compares it against KEYCODE_VOLUME_UP to choose a step of 1 or -1. Before that comparison, the method checks event.getAction() against ACTION_DOWN. So the word "action" refers to two different things in one method. That is easy to misread, and someone could end up comparing a key code with an ACTION_* constant.

I'll rename the local to keyCode, which matches Android's own naming, and update its two uses: the switch and the step ternary. Every branch still takes the same path. The ACTION_DOWN guard, the volume handling and the handler messages stay as they are. The variable is local, so nothing else in the file or the project needs to change. No new test is needed. If volume-key tests exist, they should still pass unchanged.